Loading a model location from a folder behaves badly, most visibly on repeated use. The Y coordinate of a later element can carry text from an earlier one. A second lookup can return a path left over from an earlier call. A match found in a subfolder does not stop the search. The XML file stays open after parsing. Each load should give clean coordinates and the right file without leaking handles.

The reset code in the handler clears the element text and the X, Z, heading and pitch buffers, but it does not clear yBuffer. As a result, Y text carries over into the next element and yields a wrong or unparseable value, so yBuffer needs the same delete call as the others. In the loader, getXmlInFolder records its result in the filePath field and returns it. That field is never reset before a search, so a folder with no XML can still get the previous path. I clear it to null before the search so that a miss returns null and the existing null check applies. In the recursive branch, the return value is currently ignored and the loop goes on, so a later match can overwrite an earlier one. I stop the loop as soon as the recursive call returns a non-null path, so the first match wins.

The BufferedInputStream is never closed. Parsing and reading the result go inside an inner try with a finally that closes the stream, and the outer catch still logs failures. Tests should cover several elements with Y values, a second load on a folder without XML that should return null, a nested folder holding the XML, and a check that the file can be deleted after loading.